The competition content-provider id appears as a bare literal 11 in TodayCategoryFragment's click handler and in several other fragments and adapters. Nothing ties these copies together, so they can drift apart. Replace the literal with one shared, named value so the intent is clear and any future change happens in one place.

In TodayCategoryFragment, onVideoClickListener checks whether staffRecommendItemResponse.getCpid() equals the literal 11. If it does, it calls showCompetition. Otherwise it goes on to the isUrl branch. The same literal appears in the click handlers of FavoriteFragment, TvChannelFragment, LiveVideoFragment and SubCategoryFragment. VideoAdapter and CategoryAdapter also use it to show the voted label from competitionPrefs, and CategoryAdapter uses it to hide the favourite toggle. That makes eight places encoding one meaning with an unexplained number. I could add a private constant to each class, but that keeps the duplication. The value belongs next to the web/competition helpers, so I'm referencing WebUtil.WEB_KONKUR_CP_ID. That constant still needs to be defined there as 11.

Behaviour must stay identical. It is still an int equality check, and only the source of the value changes. I also update the comments so they name the constant instead of the number. Each file needs the WebUtil import. A test should confirm that an item with cpid 11 still routes to showCompetition and any other cpid does not.